The nested interface in AsyncTaskManager that fragments implement to expose their task manager is misspelled "AsyntTaskManagerHolder". Every implementer, cast, import and comment repeats the typo, which is confusing and easy to mistype. It should be spelled correctly, "AsyncTaskManagerHolder", everywhere it is used.

AsyncTaskManager declares a static nested interface with one method, getAsyncTaskManager(), under the misspelled name AsyntTaskManagerHolder. Several places depend on that name. RoomsFragment and AddDeviceFragment implement it, and AddDeviceFragment imports it directly. AddRoomDialogFragment and EditRoomDialogFragment cast their target fragment to it before calling newTask. Comments in both dialogs say the target must implement it. Nothing is broken at runtime, but the typo has spread and will keep spreading as new holders are written.

I'll rename the interface in AsyncTaskManager and change every reference in the same change. Leaving a deprecated alias with the old name would only keep the typo alive. Any reference I miss breaks compilation, so the compiler catches leftovers. The comments should change too, because they tell callers which interface the target fragment must implement. Behaviour stays the same. The dialogs still throw ClassCastException if the target doesn't implement the interface. I should still search the rest of the project for other uses, including reflection or string references. No new test is needed beyond a clean build.